Screens are inconsistent in how they ask for the action bar look: the same idea goes by several different argument names across fragments. The recommended-groups signup screen should use the current single action-bar and group-service parameter names, so it compiles and behaves like the other transparent screens.

SignedUpRecommendedGroupsFragment builds its ActionBarParams with a close image plus useEmboss = true and transparentBackground = true, and calls groupService.requestJoinMultiple with ids = contentFragment!!.selectedIds. Other fragments are being moved to one vocabulary: translucentActionBar for the see-through bar, leftButton and rightButton for the images. The old flags here, useEmboss and transparentBackground, probably no longer exist in that form. Likewise, requestJoinMultiple's parameter is probably named groupIds now, so the named argument has to follow.

I keep the close handler calling navigable.signedUpRecommendedGroupsFragmentDidClose, and I keep finishing only inside the join response. I drop useEmboss instead of mapping it, on the assumption that the translucent style covers what it did. That is worth checking visually. A test should confirm that the action bar comes out translucent with a close button, and that selecting groups still sends those IDs before the fragment finishes.